When an async export task dies from an Error, or from a failure while restoring context before the export runs, its export record never gets marked failed. It sits as if still running, and users get no feedback. Any failure in the task should mark the record failed.

Right now `executor` submits a lambda to `ThreadPoolUtil.executorService`. Inside it, `initContext()` and the log line run before the `try`, and the `try` only catches `Exception`. So if `initContext()` throws, nothing catches it. If `function.apply(t)` throws an `Error` such as OutOfMemoryError, NoClassDefFoundError or StackOverflowError, nothing catches it either. Since the Future is not kept, the failure is swallowed inside the Future. `exportService.fail(id, ...)` is never called, and the record is stuck.

I move `initContext()` and the log inside the `try` and widen the catch to `Throwable`. That way one handler covers context setup, logging and the export itself. A separate try around `initContext` would duplicate the fail path, and keeping the Future to inspect it later adds bookkeeping for no benefit. Catching `Throwable` is acceptable here because this is the last handler on a pool thread, and the only step is to record the failure. One caveat: if `exportService.fail` itself relies on context that `initContext` failed to set up, that call may also fail. I should check that. A test should make `initContext` throw and make the function throw an `Error`, then assert that `fail` is called with the id in both cases.